PlayerConfig names its two fields and constructor parameters "store" and "options". These names say nothing about what they hold, which is a TrackSelector and an ExoTrackSelection.Factory. Anyone reading or wiring up the player configuration has to check the types to know which is which. The fields should be named after what they actually are.

PlayerConfig pairs a TrackSelector with an ExoTrackSelection.Factory. Both are final and are set once in the constructor. The class comment describes them accurately, but the identifiers "store" and "options" suggest a data store and a settings bag, so they mislead. I'll rename them to trackSelector and trackSelectionFactory, in the fields, in the constructor parameters and in the assignments. The parameter names then match the field names and the types, and the this-qualified assignments read plainly. Behaviour does not change, and the constructor's parameter order and types stay the same, so existing callers keep compiling.

This goes alongside similar renames elsewhere, such as index2 to lastIndex and jSONObject to record. It should stay a pure rename with no logic touched. Within the lines I'm editing, the old names are used only in the declarations and the constructor. The class has no accessors or other readers outside those lines, so there is nothing else in the file named "store" or "options" to update. No new test is needed beyond the existing build and tests still passing.